The payment and invoice flows in CommonDialog no longer line up with the payment-order and invoice APIs they call. The pay-order state class now lives inside MakePayOrder, its setters have different names, and the invoice-by-email request and the success-screen launcher are named differently. As a result, the dialog no longer builds. The dialog should again create the fixed alipay order (product 790, one SKU, channel 328, no coupon) and hand it to MakePayOrder before retrying. It should also still open the invoice success screen only after the email request succeeds.

Right now the dialog imports PayOrderState as a top-level class in the wxauth package. It fills the state through setProductId, setSkuList, setPayChannel, setSourceId, setCallback, setContext and setCouponId. It then stores the state on the MakePayOrder singleton, and retryPay() runs the order held there. The invoice branch calls InvoiceRequests.Companion.applyInvoiceByEmail with the email, stripped of spaces, and the invoice number. On success it calls SuccessfulApplicationForInvoiceActivity.Companion.launch.

The state class is now nested in MakePayOrder, so the import has to point at MakePayOrder.PayOrderState. The JS-bridge file that uses the same type gets the same import fix. The setters have also been renamed, and this is where I need to be careful. A plain rename lookup is not enough, because the new class reuses setProductId for a different field. The value "790" goes through setOrderNo. The empty string that meant "no coupon" now goes through setProductId. The SKU list goes through setSkus, "alipay" through setPayType, "328" through setChannel, and the result callback through setPayCallback. The tempting shortcut is to keep the setProductId("790") call because it still compiles. That would silently put 790 in the wrong field and leave the order number unset. So I map each value by meaning. I still need to check against the new class that an empty product id is really what "no coupon" means there, and that 790 belongs in the order number. Context and callback must still be set before setPayOrderState, as the existing comment requires.

For invoices, the request method is now resendInvoiceEmail and the launcher is start. The arguments stay the same: TAG, the cleaned email, the number and the callback. I still need to confirm that resendInvoiceEmail does the same job for a fresh application and does not only resend an invoice that already exists.

A test should check that the state stored on MakePayOrder carries 790, one SKU (1030, -1), alipay, 328, the activity context, the callback and the empty product id, all before retryPay runs. A second test should show that the success screen opens only from onSuccess and never from onDealFail.